The achievement and statistics counters have names that don't match what they count. The best combo is stored in a field called selectedSlot, enemy kills are stored in hitCount, round wins in bombCount, round losses in coinCount, and round retries in powerUpCount. Anyone reading the achievement checks or the save code can't tell which achievement tracks which stat. Rename the counters and the methods that record them so the names describe what they count. Gameplay and saved data should not change.

In the achievement check, each event byte maps to a range of unlock indices and compares one GameState counter against its thresholds. The counters are named after things they don't hold. Event 0 reads selectedSlot, but ComboCounter writes the best combo into it through setSelectedSlot. Event 1 reads hitCount, which EnemyWalker bumps when an enemy dies. Events 4, 5 and 6 read bombCount, coinCount and powerUpCount, but Stage records a round won, a round lost and a round advanced into them. I'm renaming the counters to bestCombo, killCount, winCount, lossCount and reviveCount, and the recorders to setBestCombo, recordKill, recordWin, recordLoss and recordRevive. Every call site changes with them: ComboCounter and its comment, EnemyWalker, Stage, and the StageTest and ShopTest assertions.

This should be a pure rename. The event bytes, the index offsets 0, 5, 20, 25 and 30, and the comparison stay as they are. In the save and load code I only rename the fields, so the order of writeInt and readInt stays the same and existing saves still load. deathCount keeps its name and position. The existing tests are enough: a combo of ten unlocks achievement 0, wins and losses each go up by one per round, and in the full game recordKill from 98 unlocks achievement 5 on the hundredth kill but not achievement 6. I'll still search for any remaining uses of the old names before finishing.